When a screen that was opened earlier is shown again in the main content area, for example coming back from a lecture to a course's lesson list, the back key no longer leaves it. This happens when the screen set an anonymous back handler while it was built. Back should behave the same as it did the first time the screen was shown. Otherwise users can get stuck or land in the wrong place.

In BaseFragment.onCreateView, a fragment whose rootView already exists skips initView, initListener and initData. To make up for that, it restores the activity's back handler, but only when the fragment itself implements OnCodeBack and the container is R.id.content_layout. A screen whose initListener passes an anonymous OnCodeBack to the activity loses that handler once another screen replaces it. When the screen is reattached, the activity keeps the handler of the screen that was on top, so back goes to the wrong place. ClassicCourseFragment probably has this problem after returning from PxCookFragment.

I can't list every subclass, so I'll record the handler instead. BaseActivity gets a getCodeBack getter. I read the handler before building the screen and again after. If it changed, I keep the new one in a codeBack field. On reattach I use this when the fragment implements OnCodeBack, otherwise the stored codeBack, under the same container check. A screen that set nothing stores nothing and stays untouched. The test should open a lesson list, open a lecture, press back twice, and check that RecordFragment comes back. Separately, RecordFragment's empty first page should show its empty view without running updateView, so the list from the previous tab doesn't show through.